The submitted-tasks list screen has three problems. On a Wi-Fi-only tablet, or any device without a mobile radio, it crashes as soon as it opens, because the connection check assumes both mobile and Wi-Fi network info exist. When the signed-in user has no entries yet, the loading spinner never goes away, so the screen looks stuck. And each time the user comes back to the screen, for example from the detail page, a fresh list is built while the earlier one stays attached to the database and keeps running. The screen should open on any device, stop the spinner once loading is done even when the list is empty, and stop the old list when the user leaves.

Right now the connectivity check in this activity calls getState() straight on the result of manager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. That result is null for a network type the device does not have, so a Wi-Fi-only tablet hits a NullPointerException before any warning can appear. The simplest fix is to test each NetworkInfo for null before reading its state. A missing radio then counts as not connected, and the existing warning logic is left alone. I'm doing it the same way in the input screen's check. In the message screen the two states become nullable, and a null state already falls through the existing not-connected comparisons. Switching to getActiveNetworkInfo would also work, but it would change what the check means, and I only want the crash gone.

The progress bar is shown in onStart and is hidden only while a row is being bound. If the query for the current user returns nothing, no row is bound and the bar stays visible. FirebaseRecyclerAdapter has an onDataChanged hook that fires after a data load even when the result is empty, so I'm overriding it in the anonymous adapter to set the bar to GONE. Hiding it during binding can stay; doing it twice does no harm.

The adapter is a local variable in onStart, and the comment there says it is rebuilt on every start so the list reloads on return. Nothing ever releases the old one, though, so its database listeners build up with every return to the screen. I'm promoting FBRA to a field and calling cleanup() in onStop. onStart always runs before onStop and assigns the field, so the call should not see null. Keeping the rebuild in onStart preserves the reload behaviour. I'm fixing the comment, which currently claims nothing about cleanup, to say that onStop handles it.

A test should set up a device with no mobile NetworkInfo (via ShadowNetworkInfo, as the test helpers now support) and check that the activity starts without crashing. With a signed-in user who has no entries, the bar should end up GONE. After stopping the activity and starting it again, only the current adapter should be listening, which is probably easiest to check by changing data and counting binds on the old adapter.